VipSuccessCard, the "membership opened" card view model, is an empty placeholder with only an empty nested RightEntity. Callers need to read the rights granted with the membership, or fall back to the older text lines and expiry date, and to grey out rights that have expired.

Right now VipSuccessCard has no fields and no methods. Its nested RightEntity is also empty, so nothing that renders the card can get any data from it. From what the callers expect, the card carries either a list of rights (title, icon, and whether each has expired) or an older form made of text lines plus an expiry string. I add private showContent, vipExp and rights, and public fields on RightEntity, since the callers probably read those directly. The outer class and RightEntity both implement Serializable, because the model probably moves through intents or parsed messages like its siblings.

haveRights() decides which layout to use. It has to treat both a null list and an empty list as "no rights", so the card falls back to showContent and vipExp. getBindList() returns rights unchanged and can return null. A test should check that haveRights() returns false for null and for empty, and true when there is one entry.